The sign-up screen no longer builds against the shared helpers it depends on. `processDataDefault` now takes its success and error callbacks under different parameter names. The field-validation message helpers (not-empty, email, password, confirm-password) are now called on a Context instead of taking one as their first argument.

The sign-up screen should build against the helpers as they are now, with identical behaviour. That covers the manual form, Facebook sign-up and the Facebook login reply. Sibling screens such as login, account info, account settings and card creation need the same realignment.

Today the fragment wires its observers in `onCreate` and splits on `mFBLoginBody`. In manual mode it observes `signUpLiveData` through `processDataDefault(it, onSuccess = ..., onError = ...)`. The error branch toasts `message_exist_email`. It also observes the five field checks and writes `getNotEmptyErrMsg(context, it)` and the like into the error TextViews. In Facebook mode it observes only `signUpLiveData`, with a success closure and no error handler. In both modes it observes `loginLiveData`, where a reply without `accountInfo` shows `login_failure`.

The cause is outside this file. `processDataDefault` now names its callbacks `successClosure` and `errorClosure`. The message helpers are now extension functions on Context. Every call site here still uses the old names and the old argument order. The other screens show the same shift: `isRx` becomes `hideLoading`, property access on the session service becomes explicit getter and setter calls, and `CardData` fields are renamed.

I keep named arguments and rename them, rather than switching to positional arguments. That keeps each call readable. It also stays correct if the helper's parameter order differs from what I would assume. For the messages I call `context.getNotEmptyErrMsg(it)`, `context.getEmailErrMsg(it)` and so on, matching how the login and account-info screens call them.

One edge case is that a fragment's `context` is nullable. The old calls passed it straight through, so the extension receiver probably accepts a nullable Context and falls back to something sensible. I still need to check that before relying on it, instead of adding `!!` and risking a crash the old code didn't have. The comment in the Facebook branch still speaks of "onError". It should be reworded to the new parameter name so it doesn't point at a name that no longer exists.

Beyond compiling, a test should confirm that behaviour is unchanged in each path:
- A failed manual sign-up still shows the existing-email toast.
- A successful sign-up with `accInfo` still reaches `finishLoginProcess`.
- Each field check still puts the same message into its TextView.
- A login reply missing `accountInfo` still shows the login-failure toast.